When chains are ranked by how many ester bonds they carry, a chain on the alkoxy (oxygen) side of an ester scores the same as a chain with no link to any ester. For ester naming, the alkyl-side chain needs to rank ahead of chains unrelated to the group, while acid-side chains still rank highest.

Right now `BondTypeCounter.evaluate` walks each `AtomMatchNode` in the `HeteroChain` and counts neighbours bonded through the requested functional group type. For `FunctionalGroup.ESTER` it skips any neighbour that is not carbon, so only the acid-side carbon counts. A chain attached through the ester oxygen ends up with a count of 0, exactly like a chain that touches no ester at all. The scorer therefore cannot tell the alkyl chain of an ester from an unrelated one.

I want to keep the existing count for the acid side and make the difference through the returned score rather than through a second scoring function. So I will also count the oxygen-side hits. When the bond type is ESTER and both counts are zero, the method returns -1, which places fully unrelated chains below the alkoxy ones (those stay at 0). For other bond types, and for the null-type case, the return value stays the same. I still need to check that callers compare the result as an ordered integer, so that a negative value sorts the way I expect. A test should rank three chains in this order: acid-side, then alkoxy-side, then unconnected.